Several test classes reset Glide by hand because its state lasts from one test to the next. Glide should start clean for every test without this per-class workaround. The cartoons toolbar item should then be covered like the video and blog items.

Right now Glide lives longer than each test's App. MainTest, TeasersTest and CartoonStreamFragmentTest each call Glide's private tearDown through reflection in @Before, so that a load cut off at the end of the last test does not block the same load. AppStartTest also clears Glide's disk cache on a separate thread and joins it before thumbnailsArePreloadedOnWifiOnly, because cached thumbnails from earlier tests would hide the preload requests it counts. This is repeated, fragile code that depends on a private method. MainTest's toolbar test also leaves out R.id.cartoons, probably for the same reason.

I want Glide reset once, in a shared place in the test setup, for every test. Then each class can drop its reflection call, its clear thread, and the unused Glide and Method imports. The shared reset has to fresh both the singleton and the disk cache. If it only did the singleton, the preload test would go back to counting too few requests after its mark. With that in place, toolbarOpensAndClosesEachOverlay can include R.id.cartoons and expect ThumbnailPagerFragment first. The preload test, run after other tests, should still see the thumbnail requests with no clearing of its own.